When a bet record has no bet numbers, the speed 28 activity list crashes with a NullPointerException while it splits the numbers for display. A null bet-number string should be handled the way a malformed one already is, so the list still shows and does not take the screen down.

The split routine takes betNumbers, finds the first comma with indexOf and the last with lastIndexOf, and fills a three-element array. The check after that rejects a string with no comma, with one comma, or with an empty middle part. A null betNumbers never reaches that check, because the very first indexOf call dereferences it and throws. The data probably comes from the server and can be missing. The simplest fix is to set both indices to -1 when betNumbers is null. The existing "no comma" rejection then handles null the same way it handles an empty or comma-free string. I don't need a separate early return or a new error path.

A test should check that null takes the same path as a string without commas. Strings like "1,5,9" and "1,2,3,4" should still split as the comment describes. I still need to look at how callers treat the rejected result, to be sure they render a placeholder and do not fail further on.